When a database query behind an asynchronous request fails, the exception escapes on the worker thread and the caller's result callback is never invoked. Callers waiting for a list, boolean or string result are left hanging with no signal. A failed query should still produce a callback, carrying an empty or negative result, so callers can move on.

In DbTaskDispatcher, notifyListResult, notifyBooleanResult and notifyStringResult each run the query on the worker thread by calling getList, getBoolean or getString on the queued DbTask. They then post a Runnable to mainHandler that delivers the result. If the query throws, control never reaches the post, so the callback never fires. What the worker thread then does with the uncaught exception still needs a look.

I want to keep the current structure, with the query on the worker and only delivery on the main thread. So I wrap each query call in a try/catch on Exception and fall back to a default: null for the list and the string, false for the boolean. Those values then feed the same final locals the Runnables already capture. Catching inside each method means every caller keeps getting exactly one callback, with no change to the callback interface. The downside is that a real failure becomes indistinguishable from a null or false result, and the exception is dropped without logging. Callers probably need checking for null handling. Tests should make each getter throw and assert the callback still runs on the main thread with null or false.